On the order details screen, the event handler compares incoming events against AddressUiEvent and CountryInfo, which have nothing to do with this screen. Opening live order tracking (the Flutter screen on the cached engine) and retrying a failed order load should each respond to the screen's own navigation events, so these actions behave predictably.

Today OrderDetailEventHandler handles the typed events (the submit case and NavigateToWriteReview) with is-checks. The other two branches use equality against AddressUiEvent and CountryInfo. The first builds a FlutterActivity intent with withCachedEngine("my_engine_id") and starts it. The second calls onRetry. Those two names are unrelated to order details, so the mapping is misleading, and it probably depends on objects outside the screen's own event family. I'm adding NavigateToOrderTracking and RetryOrderDetails as singleton NavigationEvent objects next to the base class. I keep them as objects compared by equality rather than data-bearing classes, because neither action carries any payload.

The handler's branches and the KDoc then point at the new objects. Behaviour stays the same: tracking still needs the engine already cached under "my_engine_id", and any unmatched event still does nothing. OrderDetailViewModel has to emit NavigateToOrderTracking (it now imports it along with TrackOrderClick). Whatever currently emits AddressUiEvent or CountryInfo for this screen still needs a look. A test should check that RetryOrderDetails calls onRetry exactly once, that NavigateToOrderTracking starts an activity, and that any other event is ignored.